The package detail dialog has two reliability problems. When the downloaded package file is parsed, the file reader is never closed, so a file handle leaks each time. Also, if the dialog is dismissed or detached before the package list arrives, building the package cards crashes because there is no context or view any more. The file should always be closed, and a late result should simply be ignored.

In onHTMLFileSuccess, a FileReader is created inline inside the gson.fromJson call and is never closed. The only catch is for FileNotFoundException. I'll move the reader into a try-with-resources so it closes whether parsing succeeds or throws. Because closing can throw IOException, the catch has to widen to IOException, which also covers FileNotFoundException. That means the IOException import is needed. The handler stays the same: it only logs with Print.printStackTrace. packageInformation and dislaimer keep their current assignments. One edge case stays open: if Gson returns null for an empty file, getDisclaimer would still throw. That is separate from this fix and worth a look later.

buildPackageCards calls getContext().getSystemService and getView().findViewById with no checks. Its doc comment even says the view must still exist when the result arrives. A callback landing after the fragment is detached or its view is destroyed therefore throws a NullPointerException. I'll return early when either getContext() or getView() is null, and update the comment to say nothing is built in that case. I'm not adding lifecycle cancellation, because the guard is enough for a one-shot result. Cards still append rather than replace, and this change leaves that alone. A test should deliver the package list after the view is destroyed and expect no crash and no inflation. It should also feed a valid file and check that the disclaimer is populated.